SpacedArrangement, the fixed-gap arrangement used by the seat card layout, can't be passed to Compose's Row or Column as a standard foundation arrangement. It depends on project-specific lambda and measure-scope types. The goal is for it to behave as a regular horizontal-or-vertical arrangement. Its spacing should be reported in dp, and both arrange forms should place children the way its existing measure logic already does.

Today SpacedArrangement implements only ColumnMeasurer and ColumnArrangement. It stores its leftover-space handler as a ComposeActionLambda. Its measure takes a MeasureScope and calls measureScope.toPx(spacing) to get an integer pixel gap. Because of this, foundation layouts can't take it. The seat card now builds it directly for ot.a, so it needs to fit Arrangement.HorizontalOrVertical. I'd rather not reimplement the arrangement in Kotlin. Instead I'll extend a small Kotlin base class that implements HorizontalOrVertical. That base maps spacing to getWeight() in dp, and it routes both Density.arrange overloads into measure. The three-argument form defaults to Ltr. The base also supplies a protected roundToPx helper.

To fit that contract, measure has to accept a Density rather than a MeasureScope, and the pixel gap comes from roundToPx. The vertical field and the constructor switch to Function2, so a real Kotlin lambda can be handed in. ComposeActionLambda is still what the seat card passes, so it probably needs to implement Function2; I still need to check that. Edge cases: with no children, histogram stays untouched, and Rtl still mirrors placement. A test should pin down that arrange in Ltr and Rtl yields the same positions as before, and that spacing equals the constructor value in dp.